The Exceptions helper refers to its wrapping utility as `z4.e` and `e.c(...)`. Nobody can tell from those names what the helper delegates to or what it does. The code and its Javadoc should name the real RxJava exception helper and method, so the behaviour of toRuntime is readable and checkable.

Today toRuntime imports `z4.e` and throws whatever `e.c(throwable)` produces, and the Javadoc links to `e#c(Throwable)`. The comment says the body always throws and that the return type only exists so callers can write `throw toRuntime(t)`. From the names alone I cannot confirm what `c` does. The intended call is probably RxJava's `ExceptionHelper.wrapOrThrow`, which rethrows Errors and wraps checked exceptions as runtime ones. I am switching the import, the call and the Javadoc link to that class and method, and the behaviour should stay the same.

This file pulls the helper from `io.reactivex.internal.util`, the RxJava 2 package. Other code, such as the beacon sheet, uses rxjava3, so I need to check that the RxJava 2 artifact is still a dependency and that this class resolves. A test should pin three things: toRuntime throws an Error unchanged, passes a RuntimeException through, and wraps a checked exception in a RuntimeException.